The classification screen's right-hand list is built on the multi-type RecyclerView library, but the fragment refers to it through unclear one-letter types and a one-letter registration method. Nobody can tell from the code what the list container, the adapter or the registration call are. The same is true in the course lesson screen.

The fragment should use the library's real, readable class and method names, with the same behaviour as today. Its loading-hide routine should also be callable from outside the fragment, so a menu presenter's view can reach it.

Today ClassifyFragment keeps its right-hand items in a field of type d and its adapter in a field of type f. selectClassify creates or clears that d. It fills the list with the selected classify's children and, on first use, builds an f around it. It then calls a(...) twice to bind ChildClassifyEntity to ClassifyItemDelegate and ChildCourseItemEntity to CourseItemDelegate. The behaviour is fine, but the names say nothing. I'm switching to me.drakeet.multitype's Items and MultiTypeAdapter, with register for the bindings. CourseLessonFragment gets the same swap, so both screens read the same way.

This is a rename, not a redesign. The lifecycle stays exactly as it is: the list is reused and cleared rather than replaced, and the adapter is created and registered only once, when it is still null. The GridLayoutManager with three spans and its SpanSizeLookup stay untouched. I shouldn't rewrite the registration, because later selections depend on mutating the same Items instance the adapter already holds. Swapping in a new list would break the notify-only refresh.

hideLoading goes from private to public. A ClassifyMenuView interface with a hideLoading method is being introduced alongside, and an interface method can only be satisfied or invoked from outside the fragment if it is public. Whether this fragment implements that interface or is wrapped by one still needs a look. The body stays as it is: it dismisses loadingDialog2, clears loading, and checks classifies.

A test should confirm that selecting a classify shows its children with both item types rendered by the right delegates. It should also check that switching classifies refills the same adapter, and that hideLoading dismisses the dialog and resets loading.